PartiesOverviewEffects takes four news-effects providers: overview news, host operation result news, guest operation result news and sub-navigation news. All four are declared with the bare NewsEffectsProvider type, and so is its MetroFactory. Nothing in the types says which news each provider carries, so one provider can be passed where another belongs. Now that NewsEffectsProvider takes the news type as a parameter, each of these four needs to say which news it handles. That makes a mix-up a compile error, and the code keeps compiling against the parameterized provider.

Right now the effects class and its MetroFactory hold four dependencies typed as plain NewsEffectsProvider. In the factory each one is wrapped in DoubleCheck, so it is computed lazily and cached, and every effects object built by the factory shares it. NewsEffectsProvider is becoming generic over the news it emits, elsewhere too: PartiesGuestClaimPresentation moves to NewsEffectsProvider<PartiesGuestClaimedNews>. Once that happens, the raw declarations here no longer compile. Even if they did, they would let a host-result provider fill the guest-result slot without complaint.

The fix is to give each property its own type argument. The overview provider takes PartiesOverviewNews. The host result provider takes PartiesOverviewHostOperationResultNews and the guest result provider takes PartiesOverviewGuestOperationResultNews. The sub-navigation provider takes PartiesOverviewSubNavigationNews. The DoubleCheck wrappers in the factory take the same arguments, so the DoubleCheck<...> types match the constructor parameters and the factory still reads each one through .value. I am keeping DoubleCheck rather than moving to plain Provider the way SettingsPresentation does. The factory's comment depends on these dependencies being cached and shared, and changing that is a separate decision. The host and guest result news interfaces are internal today. Because the effects class exposes them through public constructor parameters, those interfaces have to become public. The overview and sub-navigation news types probably need the same check.

The wiring code that builds these providers and the factory, probably in a DI graph, also has to supply the correctly typed instances. The four providers must not be swapped. Any code in the effects class that emits news should now fail to compile if it sends the wrong news type to a provider. A test should check that each provider only receives its own news type. It should also check that effects built by the factory still share the same cached provider instance.